When the mobile base on the site cannot be downloaded, startup still records a new base date in the ini file and reports books found, because the old local bouquin data is still there. A failed download should leave the stored date and hour unchanged.

In the download procedure of GWDCPProceduresGlobales, only the parsing loop that fills bouquin with the <ENR> records sits inside the branch for WDAPIHttp.HTTPRequete succeeding. The check that hNbEnr on bouquin is greater than 0 comes after that branch closes. So does the code under it that writes HEURE (and probably DATE) into the BASE section of the ini and shows "Nombre de livres trouvés". When the request fails, bouquin can still hold records from an earlier Bouquin.fic, and the procedure then records a refresh that never happened. The fix is to move the closing brace of the HTTPRequete branch below that whole block. Then the count check, the ini writes and the message run only after a fetch that worked. The surrounding logic can stay as it is. I prefer this to clearing bouquin on failure, because the user keeps the old list they already have.

The test writes an ini with MOBILE=mabase and DATE=20261130 and an old one-line Bouquin.fic. It makes www/bdmobile/mabase unreadable so the request fails. It starts the app and waits for Fen_BouquinListe, restoring the file's read access in a finally block. It then asserts that DATE is still 20261130.